The list screen's content block still holds a custom `AppNavigator` and reads the theme palette through the `ThemeColors` type. Other screens now take the library navigator (`cafe.adriel.voyager.navigator.Navigator`) straight from the navigator local and read the palette as `AppColors`, so this block no longer fits them. It should take and hold the library navigator and read the background as `AppColors`, and behave exactly as it does today.

Today `ListScreenContent` keeps an `AppNavigator` field, takes one in its constructor, and copies it into a local when it builds the content branch. In that branch, under the group key -17789922, it reads `background` by casting the value from `ThemeLocals.colors` to `ThemeColors`. Elsewhere the favorites screen now casts the navigator local to the voyager `Navigator`, and `NavigationEffect` holds that type too. The tabs, item lambda and dialog code all cast the colors local to `AppColors`. This block would then be handed a navigator of the wrong type and cast the palette to a type the rest no longer uses. I can see two ways to fix it. One is to add a bridge between `AppNavigator` and the library navigator. The other is to switch the field, the constructor parameter and the local to the voyager `Navigator` directly. I'm taking the second, because the other call sites already pass the library navigator directly, so an extra layer gives nothing.

The palette change is the same kind of swap: cast to `AppColors` and still read `.background`. The group keys and the hasContent branching stay as they are. Whoever constructs `ListScreenContent` probably needs a look, to make sure it now passes the library navigator. A test should check that the list screen still renders with the theme background. It should also check that tapping an item or retrying still navigates through the library navigator.